The observer of `getIsPsd()` in the youth mode password fragment names its Boolean parameter `isOpne`, a misspelling of "isOpen". This makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used, and behaviour should not change.

In `onChanged`, the observer on `classRequester.getIsPsd()` takes a Boolean called `isOpne`. When it is false, the code sets `youth_mode` to false, clears `youth_mode_pwd`, and sends `EventMessages(3)` through `mMessenger`. It then hides the soft input and, when the flag is true, calls `nav().navigateUp()`. The name is read in two places, the negated check and the plain check. Both have to be renamed together, or the method will stop compiling.

The parameter is local to the anonymous `Observer`, so renaming it cannot affect callers or the `Observer<Boolean>` contract. Branch order, the calls and their arguments all stay as they are. Other files may contain the same misspelling and could be cleaned up the same way, but that still needs a look. A rename does not call for a new test. Any existing check that true navigates up and false resets the youth mode config should still pass without changes.